The wap rewrite rules get loaded only once, at startup, from the shipped file, so they can never change without a new app release. The other rule sets are gaining the same ability, and the wap rules should keep pace: ask the rule service for newer rules, save any newer reply, and switch to it in place of the current rules.

Today WapRuleManager only has loadConfig, which walks the "hosts" array and keeps the first entry for each host. It skips entries with version above 1 and entries with an empty pattern or dest_pattern. It also adds to whatever is already loaded, so a host rule from an earlier load still counts. That additive behaviour is why I can't just call loadConfig again on a newer reply. Stale hosts would linger, and the first-entry-wins rule would keep the old rewriter. So I add a package-private reload that clears state with initFields and then loads the new JSON. I also make loadConfig record the top-level "version", defaulting to 0, so that a newer reply can be recognised.

The public checkUpdate takes a UrlTransformer and a save path. It hands both, plus this manager, to a WapRuleUpdater and runs it on the caller's thread. This matches the pattern in TransRuleManager and CatalogTransManager, so the application can drive all managers the same way. I still need to look at WapRuleUpdater's comparison and what it does when the save fails. A test should pin down that reload drops hosts missing from the new JSON, that a missing "version" yields 0, and that an older or equal reply leaves the rules untouched.